PointNote carries its own private routine for splitting a semicolon-separated notes string into fields. The project already has a shared splitting helper, so this copy is redundant. Parsing notes should go through the common helper, so there is one place to maintain and the behavior matches other parsers.

Right now parse hands PointNote's constructor the result of a private split method. That method counts the ';' characters, allocates an array of count plus one, slices between successive separators, and puts the remainder in the last slot. Empty fields are kept: "a;;b" yields three entries, a trailing ';' yields a trailing empty string, and an empty input gives a single empty element. Other parsing code probably needs the same splitting, so keeping a private copy here invites drift.

I'll delete the private split and call PathUtil.split(notes, ';', 0) instead, still passing 0 as PointNote's second constructor argument. I still need to check what the helper's third argument means and confirm it gives the same results as the local code, especially preserving empty and trailing fields and the element count. A test should parse notes with consecutive, leading and trailing semicolons, and an empty string, and check the resulting fields are unchanged.